The test helpers can tick a product only in the DCR and CCR product dialogs. The plan screens open a product dialog whose rows use a different checkbox, so tickFirstProduct fails there. Tests of the plan screens also need a way to choose days in the multiple-date dialog and confirm it, and that is missing. Plan jobs (tour, visit, call and work plans) should be drivable from their screens in Robolectric tests, so that submitting a plan and reopening its month can be checked end to end.

Today tickFirstProduct clicks the add button, waits until a fragment tagged with an empty string exists, and takes the first row of the dialog's listView. It then casts the row's cb_dcr view to a CheckBox and checks it. A plan product row has no cb_dcr; its checkbox is probably cb_select_medicine. For that row findViewById returns null, and the test dies on the setChecked call. I want one helper for all three dialogs rather than a second, near-identical one. So I look up cb_dcr first and fall back to cb_select_medicine when it is absent. Everything else stays as it is: opening the dialog, dismissing it, idling the main looper. If neither id exists, the test still fails at that point, which is fine for a test helper.

Plan screens also show a dialog tagged "dateSelectorDialog" that wraps a timessquare CalendarPickerView. I add a helper that idles the looper, finds that fragment and asserts it is there. It reads the month from the "start" long in the fragment's arguments, and for each day asked for it sets DAY_OF_MONTH and selects that date in calendar_view. Then it clicks yesButton and idles again. Building the dates from the dialog's own start keeps them inside its range whatever month the test runs in. Days the month lacks would roll over, so callers should pass days that are valid in every month.

The new plan job tests depend on both helpers. Those tests should pin down that a ticked plan product is sent with its product id. They should also check that the month requested comes out one-based, which the screens' own fixes now depend on.